The view-binding classes for rows, items and screens (the resume-install row among them) cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the requested type. These casts add noise, trigger redundant-cast warnings and make the bind code harder to read. The binding classes should read cleanly while binding views exactly as they do today.

In ResumeInstallRowBinding's bind method, each required view is looked up under the row's root by id. That covers customer_cell_number, customer_name, installation_address, installation_type, panel1 and panel2. The result is cast to its TypefacedTextView or RelativeLayout type, and a null result breaks out of the missingId block. ViewBindings.findChildViewById is probably generic over the returned view type, so the cast duplicates what the assignment target already says. Dropping it lets the compiler infer the type from the local variable. I prefer this to suppressing the warning or adding an explicit type witness on each call. The other binding classes in the project, such as CompletedInstallationItemBinding, ShowMaxQuestionBinding, PreferredCompanyItemBinding and LoginBinding, get the same treatment so they all stay consistent.

Behaviour should not change. With a generic return, the checked cast still happens at the assignment. A view whose layout type differs still fails with a ClassCastException at the same point, and a missing id still breaks out with that id recorded. The null checks, the lookup order and the comment about the two layouts sharing ids stay as they are. Casts on rootView itself, like the LinearLayout root in PreferredCompanyItemBinding, are not lookup results and stay. A test should bind a full row and check that every field is populated. It should also check that omitting one id still reports that id, and that a type mismatch still throws.